The favorites wizard screen no longer builds against the reworked shared navigation and screen APIs. Other screens, such as the exchange wizard and my-items screens, already use the relocated fragment helpers, the listener-based parent navigation and the renamed event and argument names. This screen still uses the old callbacks, helper signatures, event property names and factory. It needs to be brought in line so the module compiles. Its behaviour must stay the same: every event still reaches the right parent handler or navigation destination, and favorite selections still reach the child screen.

Right now FavoritesWizardFragment uses the old helpers from the util package. findChildFragment and navigateFragmentDestination both take the fragment as an explicit first argument, and showSoftBanDialogForFragment takes `this` in the same way. Parent-facing events all go through a `callbacks?` object with methods like signIn, showItemMenu, showHistory, showSearch, navigateToSource and showLoading. The exchangeView property is resolved lazily through resolveViewModel(ExchangeView::class). The ShowContentWithOptionsEvent fields are read as isHeaderShown, isFooterShown and isAnimated.

The cause is that these shared pieces have moved or been renamed. The helpers now live in app.util and are called on the fragment as receiver. Parent navigation in the sibling screens goes through `listener`, cast to the role it needs. ExchangeWizardFragment and MyItemsFragment already follow that pattern, resolving with resolveViewModel and importing AuthNavigator, ItemListHolder and ExchangeWizardViewModel. So I update the imports and drop the explicit `this` from every helper call. In the parent dispatch, SignInEvent goes to AuthNavigator.openSignIn. ShowItemMenuEvent, ApplyHistoryOptionsEvent, ResetFiltersEvent and ClearHistoryEvent go to ItemListHolder's openItemFilter, openHistory, openSearch and openMarket. NavigateToSourceEvent goes to ExchangeWizardViewModel.openSourceNavigation. OpenFiltersEvent, ShowSearchEvent and OpenUrlEvent stay on callbacks for now.

I use a safe `as?` cast on `listener` rather than a hard cast. The old code already tolerated a missing callbacks object with `?.`, and this screen can sit under different parents. A parent that lacks a role should drop that event quietly, not crash. That matches the exchangeView property's documented rule that a missing ExchangeView just skips the refresh, interaction and display events. In MyItemsFragment, the same resolveViewModel call is followed by `as ExchangeView?`. The return type is probably broader than the requested class, so I add the same cast here to keep the property typed as nullable ExchangeView.

Other renames come along with this. The option event's fields become headerShown, footerShown and animated. ExternalLoginScreenType.Params becomes SignIn. The toExchangeWizard named arguments change from type, isActionPanelEnabled and isFilterEnabled to screenType, isInitialStep and isEmbeddedScreen. I keep both flags false and keep passing the source and the bottom-navigation padding. The comment above that call still describes an action panel and filters, so whether it fits the new parameter names needs a look. FavoriteSelectionListener's method is now onItemRemoved, so the override and the forward to the child both change. The forward still skips children that do not implement the interface. The companion factory becomes newInstance, so every caller of create must be updated; that needs a search across the project.

newInstance now also puts "exchangeScreenType" with a null value into the arguments bundle. The args reader probably expects that key now, so creating the fragment through the factory should not leave it missing. I should confirm that a null there is accepted and that exchangeScreenType is read as nullable.

For tests, I want to pin down the routing. Each parent event should reach the expected listener method when the listener implements the role. Each should be a no-op, not a crash, when the listener does not implement it or exchangeView resolves to null. The option event should pass header, footer and animated through in that order. onItemRemoved should reach a listening child and be ignored otherwise. A fragment built by newInstance should carry all four argument keys. The navigation branch should still send ClearHistoryEvent to the home market-all-items destination and CloseEvent to the soft-ban dialog.